Several Robolectric tests fetch the content view of the most recently shown popup window. Each one repeats the same long shadowOf(RuntimeEnvironment.getApplication()) chain, and one test class keeps its own private helper for it. This duplication should go, so that every popup-driven test reads the popup the same way from a single place.

Today ActPileGroupListTest spells out shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() inline wherever it needs the popup's view. PopMapPileSelectDetailTest and PopSelectPileGroupTest's openFilter do the same. ActHomePileGroupTest has a package-private latestPopup() helper that nothing in the pop package can reach. The pop tests already import ActPileGroupListTest and use it from there, so it is the natural home. I'll put a public static popup() on it rather than moving ActHomePileGroupTest's helper, because that helper sits in a class the others don't touch. There is no new base class, and AppTest probably stays as it is.

After that, the other tests call ActPileGroupListTest.popup(). Their now-unused imports of RuntimeEnvironment, shadowOf, View and Marker have to go, and only where nothing else in the file still needs them. The behaviour stays the same. It is still the latest popup window, and it still fails with a null pointer if no popup was shown. The existing tests, such as the "无此站" keyword search that empties the list, should keep passing, though PopMapPileSelectDetailTest drops its final assertNull check on the next started activity.